The VIP centre fetch refers to the networking library through opaque names like `a_2` and `b_2.a.i()`. That makes it hard to read, review or debug. It should use the library's readable API names without changing how the request runs.

Right now `getVipData` wraps its `async(Dispatchers.IO + SupervisorJob())` block in `com.drake.net.internal.a_2`. Inside the block, before registering the `VipCenterResponse` type, it calls `com.drake.net.b_2.a.i()` and throws the result away. Nobody can tell from these names what they do. The same pattern is repeated in the gift list, message settings and daily reward loaders, and the VIP purchase and pay proportion loaders make the same discarded call, so they all need the same fix.

I am swapping the names for the library's readable ones: `NetDeferred` for the deferred wrapper and `NetConfig.requestInterceptor` for the config access. I am not restructuring anything. The `SupervisorJob` detachment, the IO dispatcher and the blocking `execute()` stay as they are. The interceptor line is still a bare access whose value is discarded. I keep it in place rather than deciding here whether it should be applied, because that is a separate question. A test should check that the VIP centre response still parses to `VipCenterResponse`, and that cancelling the caller's scope still does not cancel the request.